In ComWrapper.computeNames, the loop that strips dots from the class name and capitalizes each part keeps its position in a variable called pipePos, although it searches for '.' and not '|'. The misleading name makes the loop harder to read and maintain. It should be renamed so it says what it holds, with behaviour left unchanged.

computeNames first turns every '$' in the wrapped class's name into '.', then loops. On each pass it finds the first '.', splits the name there, upper-cases the first character of the part after it, and joins the two halves again. It stops when no dot is left. The index variable is called pipePos, which suggests a '|' separator that this method never looks for. So it is a naming fault, not a logic fault, and renaming it to dotPos is enough.

I am changing only the identifier, in its declaration, the loop condition, the two substring calls and the re-search at the end of the loop. That keeps the result identical: the same split points, capitalization and final simpleName. The odd mix of this.simpleName and simpleName, and the needless new String wrapper, work as they are, so I leave them alone and keep this a pure rename. An existing test for nested class names, if there is one, should still pass, and it should cover a '$' separator becoming a capital letter.